Each pid file written to shared storage (for example pid_8131.txt, pid_6415.txt, pid_1585.txt, pid_329.txt) should hold the process name followed by its number. Today it instead gets the raw /proc/<pid>/cmdline contents: the NUL separators, and any arguments after the first NUL, sit between the name and the number. Readers of these files then cannot match the name exactly. Each file should hold only the text before the first NUL, then the number, and each cmdline reader should be closed once it has been read. The "null" output for an empty cmdline stays as it is.

Every block that writes a pid file wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has no line break, so readLine returns the whole file. That includes the NUL that ends argv[0] and any NUL-separated arguments after it. processName is then written straight to the file with the number after it, for example processName + 3763 in the other class. The reader is never closed. The existing comments in this class say as much: NUL separators stay in the name, and an empty file yields null, written as "null8131".

My fix is to close the reader right after readLine and then cut processName at the first '\0' when one is present. The first NUL marks the end of argv[0], which is the name I want. trim() looks like a simpler option, but it only strips characters from the ends, so the separator and the arguments in the middle would stay. Splitting the whole line costs more and gives nothing extra. I keep the null check so that an empty cmdline still produces "null" plus the number, which is the behaviour the comments describe. A name with no NUL passes through unchanged. A close that throws still lands in the existing catch.

The same read appears in several methods of this class, at least four. It probably also appears in many other classes, so each copy needs the same lines, and each comment that still says NULs stay in the name needs rewording. A test should cover these cases: cmdline "pkg\0" produces "pkg8131"; "pkg\0arg\0" produces "pkg329" with no argument text; an empty cmdline produces "null8131"; and a name with no NUL comes out unchanged.